TranslationFormatter keeps a few single-use local variables that only hold a value long enough to test it or pass it on. They add noise while the rest of the codebase is being tidied. The code should read more directly, and the generated HTML must stay exactly the same.

In TranslationFormatter, the hide-block handling stores the result of htmlBuilder.isToggleable(hb.caption) in a boolean, isToggleableTag, and then branches on it. The span-writing code puts getBlockHtml(tb, true, false) into a String, text, and appends it on the next line. Neither local is read again, so each one is just an extra name to track. I will inline both: the isToggleable call goes straight into the if, and the getBlockHtml result goes straight into append2. This matches the same cleanup in sibling classes, which drop temporaries before a return.

Order of evaluation does not change. The toggleable check still runs for every opening hide block, as the existing comment requires. The span is still written as the opening tag, then the block HTML, then the closing tag. Nothing else has to change. A formatter output test comparing HTML before and after, including a toggleable hide block, would pin this down.